The world select scene's drawing and setup code uses placeholder-style local names. Arrays holding part rectangles from NativeUImanager.getPartsPosition are called iArr or iArr2, and the array of confirmation dialog lines is also called iArr. These names say nothing about what the values are, and the same name is reused for unrelated things, which makes the scene harder to read and review. I want these locals given descriptive names that say what they hold. Behavior, layout and rendering must stay exactly as they are.

In several methods of WorldSelectScene, the code fetches a part rectangle with NativeUImanager.getPartsPosition and keeps it in a local named iArr. It then reads index 0 and 1 as the left and top anchor. Index 2 is the right edge, used for right-aligned character counts and gauge widths. Index 3 minus index 1 is the height, used for font sizes and gauge heights. The row loop of the scrolling list keeps a second array, iArr2, next to the outer iArr. The world confirmation branch reuses the name iArr for a String array of dialog lines. The name hides all of this, so a reader has to decode the indexing every time.

The need is readability, not a bug. I rename the int arrays that hold part rectangles to partPos, because each one is a part's position as the layout reports it. In the list-drawing method the outer array only gives font sizes for "button_center" and "open_str", while the inner loop fetches the same parts again after each NativeUImanager.setPosition call for the row. I call the inner one rowPos so the two stay separate and the per-row repositioning shows in the name. The String array passed to messageBox.setupInputDialog becomes dialogLines, since it is plainly the dialog's text lines: an empty first line and then the formatted world prompt.

I could have introduced a small type for the rectangle with left, top, right and bottom fields. That would mean wrapping the native call or changing its return type, which touches other code and costs an allocation per lookup inside draw loops. Plain renaming keeps the change local to this file and leaves the index meanings as they are, with the existing comments still covering the height calculation.

I have to watch scoping. In the fixed-layout drawing method, a for loop declares its own array inside the loop body, and a second array with the same name is declared after the loop. That is legal in Java because the loop-scoped variable has ended, and both become partPos without conflict. In the list method, the outer partPos is still in scope inside the loop, so the inner array cannot also be partPos. That is another reason for rowPos. In the gauge setup loop, the array is declared without a value and then assigned in either branch of the testWorldEnabled / unifiedWorldEnabled check. It still gets definitely assigned under the new name before ColorPolygon is built from it. Every reassignment must keep reading the same part name as before, such as "character_str0" and "open_str2". The thirdWorldOpen and importStage conditions stay untouched, as do the color constants -1, -3966 and -6515564 and the hardcoded "近日オープン予定" label.

Nothing outside this file should need to change, because these are method locals. I should still search the file for any leftover iArr or iArr2, in case a branch I haven't touched here refers to one. Any such reference would fail to compile, which makes the check easy.

No behavior changes, so no new logic needs a test. A rendering check or a screenshot comparison of the world select screen should pin down that part positions are unchanged. It should cover both the fixed three-world layout and the scrolling list used when the test or unified world is enabled, plus the server-maintenance text path. Compilation itself catches most rename slips. A swapped part name would not fail to compile but would show up as misplaced text.